On the net-hospital doctor profile page, a doctor whose hospital allows changing their information cannot edit the 个人简介 (introduction) text. Tapping the introduction row should open an editor titled 个人简介. The editor should be pre-filled with the current text, show a live word count out of 500, and save the edited text to the server on tapping save. It should then close. This matters because doctors need to keep the introduction patients see up to date without going through the hospital.

Today the profile page at me://DoctorProfileActivity shows the introduction in introduction_text, and introduction_layout is the row a doctor taps. Nothing in the "me" route table lets that tap land on a page where the text can be changed. I want a dedicated editor screen, ProfileEditActivity, routed as me://ProfileEditActivity and registered in MeRouteTable next to DoctorProfileActivity. It is built on BaseActivity and implements IntentSelectView. It delegates to a ProfileEditPresenter, which handles the title, hint, restored text and word count. It also saves through the profile's save model and closes the page once the server accepts the text.

Reusing IntentSelectView rather than defining a new view interface means the method names do not match their meaning. showPatientName carries the count, showDate the title, showTime the hint and showDoctorName the text. I accept that so the existing presenter plumbing fits. The same screen serves the speciality (擅长) via profileType 2. getSelectedText trims the input. setSelection clamps the index to the text length so a restored cursor position can't overrun.

The test should pin the whole flow. Seed PlatDocCache with a net-hospital doctor (nethosFlag 1). Load a system config with if_update_doc_info set to "1", since the hospital must permit edits. Open the profile and wait for the stored introduction to appear, then click the row. Check that the next started intent targets ProfileEditActivity, and build it with Robolectric. Assert the 个人简介 title and the pre-filled text. Replace the text and expect "21/500" in word_count_text. Click save_text and wait for isFinishing. Finally, confirm the server's doctorProfiles record for D2001 holds the new introduction.